Calls to TextStyler.setStyledText across the offerwall UI pass the style argument as a bare 0. This happens in the offer item view, the list adapter and the inquiry dialog. A reader cannot tell that the number means "normal typeface style". It also reads the same as the nearby 0 arguments that mean other things. I want every one of these call sites to say plainly that the text is drawn in the normal style, with no change in how anything looks. That makes the calls easier to review, and it makes it safer to add a bold or italic variant later.

In OfferItemView, each TextStyler.setStyledText call takes a view, the text, a base size, then a literal 0, then a colour, null, another 0, a max-lines count, a truncation mode, a boolean and heightScaleRatio. The fourth argument is the one I care about. It sits next to the size, and the call sites pass it as 0 everywhere in this file. The title uses size 27 and two lines. The participated label uses 28. The empty reward label uses 24. The reward label uses a textSize that shrinks with length. The sub-cash line uses 23. The coming-soon and pending badges use 23 + adjustByLandscape, with the sub text at 21 + TAG_TEXT_FIX.

The problem is readability, not behaviour. That fourth slot probably feeds a typeface style, judging by its position and the fact that it is always 0. The bare 0 then looks just like the later 0 after the null argument, which is clearly something else. Someone skimming these long calls cannot tell which zero is the style. Someone wanting bold text has to open TextStyler to find out what to pass.

The fix is to pass Typeface.NORMAL, whose value is 0, in place of the literal. Android defines NORMAL as 0, so every call keeps passing exactly the same value and nothing on screen changes. I need to import android.graphics.Typeface here. I checked the surrounding imports and it is not yet there.

I considered two other ways. One is a local constant such as STYLE_NORMAL in each class. The other is changing TextStyler's signature to take an enum or split into bold and normal overloads. A local constant would duplicate what the platform already names and could drift between classes. Changing the signature touches the helper and every caller, far more than this needs. Using the platform constant keeps the signature alone and matches the type TextStyler most likely hands to setTypeface. I should still confirm that TextStyler really treats this argument as a Typeface style and not some private flag before relying on the name. If it turned out to be something else, Typeface.NORMAL would be misleading even though it compiles to the same 0.

There are edge cases even for a mechanical swap. I must touch only the style slot, not the 0 after null, and not the max-lines values of 0, 1 or 2. I must keep every size expression exactly as is, including the textSize adjustment branch and the landscape and TAG_TEXT_FIX offsets. The empty-reward branch still clears the background with a null drawable. The coming-soon branches still use COMING_SOON_BADGE_TEXT_COLOR. The same literal appears in OfferwallListAdapter and InquiryDialog, so those get the same treatment, and OfferwallListAdapter gets the same import. That keeps the convention consistent rather than fixing one file only. InquiryDialog needs Typeface imported too if it does not already have it.

There is no behaviour to test beyond "unchanged", because the value is identical. A build check proves the imports and arguments line up. If tests exist around TextStyler, a simple one would render a row in the normal, participated and coming-soon states. It would assert that the text views keep their typeface style as normal (not bold or italic), and that size and max lines match the earlier values. That guards against someone accidentally editing the wrong zero while touching these calls.